The LX push initializer no longer matches the push SDK it drives. It still hands PushSdk.init an app id, an app key and an app secret. The SDK's config now carries only an app id and a secret, and init now takes the address of the push server instead of a key. There is also no way to point push registration at a different server, so tests cannot run it against a local push server. Once the user consents, the app should register with whichever push server is configured, using the LXPushSDK id and secret, and keep its default address when nothing overrides it.

Right now the initializer reads thirdpartySDK.LXPushSDK from the main config and maps it to ZenroDorConfig through JsonUtils. It then calls PushSdk.init with the context, getAppId(), getAppKey() and getAppSecret(). ZenroDorConfig now holds only appId and appSecret, and its getAppKey() is gone. PushSdk.init's signature is now the context, the app id, the secret and a server address, so this call no longer compiles. Several imports also use short package names whose meaning is unclear. They have to point at the current locations: platform.PushClient, logging.Log, json.JsonUtils, and androidx.startup.Initializer for the dependencies() return type. The dependencies() override should probably track BaseInitializer's superclass, which I believe is now androidx.startup's Initializer, but I still need to check that.

For the address, I read a system property with an empty-string fallback. I'll add a URL_PROPERTY constant, "push.baseUrl", in a companion object so tests can refer to it by name. I considered putting the URL into the remote config next to appId. But the config center is the thing tests already stub. The push server address is a deployment or test concern rather than per-app config, and a property lets a Robolectric test set it before the startup provider runs. An empty string should mean "use the client's default". I'm relying on PushHttpClient treating a blank base URL that way, which I still need to confirm. I'll also update the comment above the mapping, because the key is no longer read and the address is now passed in.

Edge cases: a config that still carries appKey should simply have it ignored during mapping. A missing property must not break startup. The init callback, ZenroDorInitCallback, now implements PushCallback with onSuccess and onFailure, so it needs no change here. A test should set the property to a local PushServer, serve LXPushSDK with appId "lx-app" and a secret, and check that nothing reaches the server before consent. After the user confirms, it should check that the registration request carries app_id "lx-app" and that the client id returned for the device token is saved under flutter.hmas_geTuiClientId.